The quiz text screen and several post-editing screens no longer agree with the shared utility code. Voice input is set up and torn down under a different method name in almost every screen. The thumbnail cache parameters are imported from a different place with differently named setters, and the camera URI helper has a different name depending on the screen. The calls cannot all match the utilities, so these screens probably fail to build. Every caller should use the project's single speech, image-cache and camera-URI API, so voice dictation, thumbnails and photo capture keep working as before.

In TextQuizFragment, the fragment creates a VoiceInputHelper, attaches it to mPostBody through bindEditText and frees it with release() in onDestroyView. Thumbnail caching uses ImageCacheParams from CacheConfig, with setMemoryCachePercent(0.25f). launchCamera gets its output URI from DDUtils.createImageFileUri. The sibling screens do the same jobs under different names. NewPostActivity uses setTargetEditText, destroy() and DDUtils.getOutputImageUri. AddMorePointActivity uses setEditText. EditPhotoActivity calls setMemoryCacheFraction. One helper cannot offer all of these spellings, so the callers have drifted away from the real utility classes.

Adding aliases to one helper class would let every caller compile, but it would keep the drift. I would rather point each caller at one existing API. For speech that is DDSpeech in utilities.speechUtility, built from the context, attached with setContentView(editText) and released with clear(). For caching it is ImageCache.ImageCacheParams with setMemCacheSizePercent. For the camera it is DDUtils.createImageUri. The fragment changes only in its imports, the type of voiceInput and these call sites.

Some behaviour must stay as it is. The memory cache fraction stays at 0.25f. The voice helper is still built in onCreateView right after the photo setup. clear() still runs after ButterKnife.unbind, and the existing comment says the helper goes away together with the views. launchCamera still does nothing when the URI comes back null, and it still saves the URI in cameraImageUri because the capture writes to that file. I still need to check that DDSpeech.clear() does not touch the EditText, since by then the views are already unbound. I also need to check that createImageUri can return null the way the old helper could.

The same renaming has to reach the other screens: NewPostActivity, EditPhotoActivity, AddMorePointActivity, NewMonthlyReviewActivity and any further callers. That includes related helper renames such as showRedToast, scanMediaFile and ImagePicker.getPath. The project must build cleanly. A check on the fragment should confirm that dictated text arrives in mPostBody and that destroying the view does not throw. It should also confirm that a null camera URI leaves cameraImageUri unchanged and that thumbnails still load with the quarter memory cache.